On the playback screen in six-way split, the trailing places of the last page should each still hold a window. Empty ones should offer to open a channel. Switching back to four-way split should give the expected number of pages. Users need every visible slot to be usable.

The playback test switches to six-way split and checks getPageCellNumber and getPageCount. It then switches to four-way split and only checks the cell number before swiping between pages. Nothing checks what actually fills the later pages. If the player creates windows only for real channels, the last page of a split probably ends up with fewer windows than places. In that case the final place, win index 17 on the third page of six, would have no control to open a channel. The likely fix is in how the player component sizes its window list for a split. It should fill whole pages, not patch the fragment per page. I still need to check how getPageCount and getWinIndex count, because the test relies on them.

The test should swipe left twice to reach page 2 and check that getCurrentPage reports 2. It should then check that the cell at getWinIndex(17) has ControlType Control_Open. After that it should swipe right twice to go back to page 0, so the later four-split swipe checks start from the first page as before. After the switch to four-way split, getPageCount should be 3, which shows that re-splitting recomputes pages over the whole window set. The live preview test is being tightened at the same time so that it waits for thumbnails, which keeps play results from leaking into the next test's database.